The set helpers in the map extension (containsSetItem, removeSetItem, removeSetItems, the index-based set getter, putSetItem and putSetItems) all hold the `Set<T>` they fetch in a local variable called `list`. Anyone reading or changing these methods is led to think they work on ordered, indexable lists, which matters here because the code relies on LinkedHashSet iteration order rather than real indices. The local names should match the type they hold, so the set code reads correctly and is not confused with the list helpers. Behaviour must not change.

Every set helper in this class starts the same way: it calls `getSet(classz, key)` and stores the result in a local named `list`. The type is `Set<T>`, yet the methods then call `list.contains`, `list.remove`, `list.toArray()[index]`, `list.iterator().next()` and `list.add` before writing back with `putSet(key, list)` and, in the put methods, returning `list.size()`. The code works, but the name says the wrong thing.

That matters more here than it might elsewhere. The position-based operations rest on iteration order: removeSetItem by index goes through `toArray()[index]`, the getter walks the set with a counter `in` until it reaches `index`, and the eviction in putSetItem and putSetItems removes either the first element from the iterator or the last element of `toArray()`. The existing comments already point out that sets have no index and that position means iteration order. A variable called `list` works against those comments and invites someone to reach for `get(index)` or to assume duplicates are kept. I think the name was probably copied from the matching list helpers, and it should now say what the object is.

I'm keeping this to a rename of the local in each affected method: containsSetItem, both removeSetItem overloads, removeSetItems, the index getter, putSetItem and putSetItems. The shared structure of putSetItem and putSetItems could be folded together, and the eviction switch could be reworked, but either would change control flow in a change that should be a safe no-op for reviewers. Mixing a naming fix with logic changes makes both harder to check, so every call, condition and return value stays exactly as it is, and only the identifier changes.

For the new name I'm using `set`. It matches the type and the method family (getSet, putSet, putSetItem), and it's short enough that the eviction lines stay readable. A Java local called `set` does not clash with any method name. If the class has a field with that name, the local would shadow it inside these methods. None of these bodies touches such a field, but I'll do a quick search of the class to be sure nothing nearby expects one. The Chinese comments and the REMOVE_STYLE_FIRST, REMOVE_STYLE_REDOM and REMOVE_STYLE_LAST case labels stay as they are. The rename applies only to the variable.

Nothing outside these method bodies needs to change. The signatures, generics and javadoc references stay the same, so callers and the MapExtension interface are unaffected. Any list-based helpers elsewhere in the class keep their own `list` locals, which are correct there, so I have to be careful that a search-and-replace only touches the set methods. Missing one occurrence inside a method would fail to compile, which at least makes a partial rename easy to notice.

Since behaviour is meant to stay the same, tests should pin down what already happens. containsSetItem should reflect membership. Removal by value and by iteration position should write the reduced set back. putSetItem with override on an existing value should move it to the end of iteration order, and without override, while maxSize is not positive or the set is below it, should leave the order and size unchanged. With a positive maxSize, adding to a full set should evict according to removeStyle, and the returned size should match the stored set. The index getter should return null for a negative index or one not below the size. If such tests already exist, they should pass unchanged after the rename.